Kitchen printing and many other background launches go through the app's own dispatcher holders, such as DispatcherDefaults.background. That hides which kotlinx pool the work really runs on. Blocking I/O like printer jobs should clearly run on the I/O pool, and CPU work on the default pool.

Right now PrintKitchenContentInteract builds printContext from DispatcherDefaults.background plus PrintExceptionHandler. Its execute path switches to that same background holder before it launches KitchenPrintRequestCoroutine inside a synchronized block. Because the holder hides which pool it is, a reader can't tell whether printer writes land on an I/O pool sized for blocking calls. Sending data to a printer probably blocks on the socket, so the honest choice is Dispatchers.IO, used directly in both places. PrintExceptionHandler stays attached to printContext, so uncaught failures still go to it. Only contents[0] is still used.

I won't redefine the holder objects, because that would keep the indirection. Instead I swap each call site: "background" holders become Dispatchers.IO, and DEFAULT or "dispatcher" holders become Dispatchers.Default, for example in HtmlBitmapRenderer and OrderInitUseCase. Java call sites use Dispatchers.getIO() and getDefault(). Once every caller is moved, the leftover holder definitions probably need removing. A test should check that a print job still runs and that a thrown failure reaches PrintExceptionHandler.